The ViewInjector classes for ChooselistViewHolder and the other screens expose inject and reset only as static methods. ButterKnife cannot look them up and call them through a common type. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its target, with the binding and clearing behaviour unchanged.

Right now ChooselistViewHolder$$ViewInjector is a plain class with static inject(Finder, ChooselistViewHolder, Object) and static reset(ChooselistViewHolder). inject looks up answer_header and the other views and assigns them. reset nulls answerHeader, choosePeople, answerName and the rest. Because the methods are static, nothing can hold the injector by a shared type, so ButterKnife probably has to call them by reflection. I'll make the class implement ButterKnife.Injector<ChooselistViewHolder> and turn both methods into instance methods marked @Override. The bodies stay the same. I'm not writing a separate adapter, because the generated-style class already has exactly the method signatures the interface needs.

The same conversion applies to SettingActivity, MainActivity, WenDaoSearchActivity, UserCodeActivity, UserFragment and the two question-detail activities. MainActivity's injector uses a fully qualified target type. Any caller that invokes these methods statically still needs a check, since it will stop compiling. A test should inject a holder and confirm the fields are bound, then call reset and confirm they are null.